On the custom contract screen, the week labels drop the "周" from the weekday name, so they read like "本一" and "截止一" instead of "本周一" and "截止周一". Both labels should show the full day-of-week name so they read correctly.

In setData, the fragment takes the short weekday name from DateFormatUtil.getWeekShortName(new Date()), drops its first character, and prefixes "本". It builds the second label, "纵向对比: 历史周数据(截止…)", from the same remainder. The helper's value is "周X", so cutting the first character removes exactly the "周" that both labels need. The code comment claims the result reads as the current week, but it is missing that character. The fix is to use weekStr whole in both setText calls and to rewrite the comment so it says the string is "周X" and the label names the current day of the week.

CustomFragment repeats the same substring(1) pattern for the same two labels, so it needs the same change or the two screens will disagree. I could move the label building into a shared helper, but each fragment owns its own TextViews, so a local fix is the smaller change. The correctness depends on getWeekShortName always starting with "周". Whether it ever returns another form, for example under a different locale, still needs a look. A test should fix the date to a known weekday and check that both labels contain "本周" and "截止周" followed by that day's character.